Several identifiers in the weather code are misspelled or unclear, such as the time helper named "Linchart", a view-model call spelled "Dailly", and vague names like `linData`, `rl_charts` and `res`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In this service, the expanded notification builds an hour key in "yyyy-MM-dd:HH" form. It compares that key against `TimeUtils.convertUnixSecondToDateLinchartTime` for each hourly entry, and the loop stops at `hourly.size - 5`. The comment above the key names the same misspelled helper. The logic is fine and only the name is wrong, so I correct the function name to `convertUnixSecondToDateLineChartTime` and fix the comment with it.

The rename cannot be done in one file. `TimeUtils` declares the function, and `WeathersFragment`, `Utils.setUpLineChartHour` and the time-zone test in `WeatherRulesTest` all call it, so every call site has to switch at once or the build breaks. While doing this I also clean up nearby names: `linData` becomes `lineData`, `rl_charts` becomes `lineChart`, the observer lambda parameter becomes `weatherDailyHour`, `getWeatherDaillyHour` becomes `getWeatherDailyHour`, and `res` in the nap adapter becomes `gap`. The view-model declaration also needs renaming; it probably lives in a file I still need to check. Some other projects might call the old names, so a search for leftover references is worth doing. The existing test should keep its exact expected strings, with only the function name updated. That shows the format and time-zone behaviour are unchanged.